CommonDialog's setLayoutId stores its argument as the style resource rather than the layout, so callers cannot set the dialog's layout through it. Their layout id ends up applied as the theme. Setting the layout and setting the style should each work independently. The factory should also follow the usual newInstance naming.

Today setLayoutId writes its argument into styleRes, the field that getStyleRes returns. The field layoutRes that getLayoutRes returns is never touched by it. So a caller passing a layout resource gets it used as a dialog style, and the layout stays unset. The comment inside the method even describes it as the style setter, so it looks like a style setter that was named wrong. I'll make setLayoutId assign layoutRes. I'll add a separate setDialogStyle(int) that assigns styleRes, so callers who wanted the style behaviour still have a way to get it. Both keep the chaining return of this.

I'm also renaming the static create() to newInstance(), which matches the usual fragment factory convention. That breaks every caller, so call sites have to move. MediaOpenUtils.showShareDialog is one of them. I'll search the project for the rest and for existing setLayoutId callers, which may actually have been relying on the style behaviour and need switching to setDialogStyle. A test should check that after setLayoutId(x), getLayoutRes returns x and getStyleRes is unchanged. It should also check the reverse for setDialogStyle.